In the second-factor dialog tests, the code that answers a dialog runs on the event thread. When an assertion fails there, or the answer throws, the exception goes to the event thread's handler and is lost. The test thread never learns of it, so the test can pass, or can fail later for an unclear reason such as a timeout. A failure inside an answer should fail the test that triggered it and report the real cause.

Right now the `answer` helper starts a thread. That thread polls `Window.getWindows()` for a showing window of the requested type and hands the consumer to `SwingUtilities.invokeLater`. Anything the consumer throws, such as an `AssertionError` from a check on the dialog's list or text field, escapes on the event dispatch thread. JUnit never sees it. The rest of the test may still pass against whatever state the dialog was left in, which hides the real problem. I want the throwable carried back to the test thread.

The simplest way is to wrap the consumer in a try/catch for `Throwable` and store what it catches in a static `AtomicReference`. An `@AfterEach` method then takes the stored value with `getAndSet(null)` and rethrows it, so the failing test reports it and the next test starts clean. I considered joining the answering thread and checking a result there. But the returned `Thread` only schedules the work, and the consumer runs later on the event thread, so joining proves nothing. An after-each hook covers every caller without changing the helper's signature. One catch: a second failure overwrites the first, which is acceptable because any failure fails the test. Other tests in the project that assert inside the event thread probably have the same blind spot and may want a similar fix. A repeating task that asserts it runs on the event thread is one such case.